The meal selection screen needs to know the order days inside each delivery, so that in per-day display mode it can show one tab for each order day and not only one per delivery. Today a delivery entry carries only its date, day counts and a single menu date. Those order days must also reach the shopping cart, and they must survive the screen's arguments being saved and restored. The meal selection must not lose them on a configuration change or when the process is recreated.

MealTabData implements Parcelable by hand. Its nested DeliveryListEntry is a plain data class with four fields: deliveryDate, deliveryDatesCount, menuDate and affectedDatesCount. MealTabData's writeToParcel writes those four fields inline as two strings and two ints, and the creator reads them back in the same order. A delivery has no way to describe its individual order days, so in DAY mode the meal selection cannot build a tab per order day. The shopping cart also has nowhere to keep that breakdown.

I'll add a deliveryOrderDays list to DeliveryListEntry, with each element a small DeliveryOrderDay holding a menuDate. It defaults to an empty list so existing constructions keep compiling. Extending the hand-written field-by-field parcel code with a list of nested objects would be easy to get out of order. Instead I'm making DeliveryListEntry and DeliveryOrderDay @Parcelize. MealTabData then just delegates: it calls deliveryListEntry.writeToParcel, and reads back with parcelableCreator<DeliveryListEntry>().createFromParcel. The surrounding fields of MealTabData keep their order. Because the entry is now Parcelable itself, ShoppingCartData can hold a deliveryDayData list of these entries and write it with writeTypedList next to its selectedMeals. Its reader needs the matching read, which I still need to confirm.

On edge cases, an empty deliveryOrderDays list must round-trip as empty, not null. The parcel order must stay symmetric across MealTabData, ShoppingCartData and ChooseAdditionsFragmentArgs, since they nest and any mismatch corrupts every field after it. A test should round-trip a MealTabData whose entry has several order days through a Parcel and assert equality. The Robolectric flow test should check that DAY mode shows one tab per order day and that chosen meals end up in the cart.